TextEditView is out of step with the widget and media SDK APIs it uses: the Roboto typeface loader, the highlight painter's colour setter, and the soft input height provider's attach and listener members. The view needs to call the current API names so that it compiles again. The editor should look and behave exactly as it does now: a white highlight behind black text in hashtag mode, the forced Roboto typeface, and keyboard height changes reaching the view.

TextEditView touches three outside APIs. The global layout listener calls RobotoFontLoader.getTypeface(context, 5) whenever forceRoboto is set. The hashtag setup colours the highlight with highlightPainter.setPaintColor(Color.WHITE) and sets the text to black. On each show, the view builds a SoftInputHeightProvider, calls its attach with itself and assigns heightChangeListener a SoftInputCallback. I need to move all of these onto the current names: RobotoTypefaces for the loader and its import, setBgColor on the highlight painter, and attachTo and keyboardListener on the soft input provider.

This is a rename, not a redesign, so I keep every argument the same. Style 5 stays, the white colour stays, and the same SoftInputCallback wrapping this view stays. The highlight setter needs the most care. Its new name says "background". I still need to check that setBgColor fills the highlight area the way setPaintColor did, and does not set some other layer. Otherwise hashtag mode could end up with black text on a black or missing box. I also want to confirm that keyboardListener receives the same height events that heightChangeListener did, and that attachTo still ties the provider to this view. A fresh provider is still created on every show, so any detach logic elsewhere in the class probably needs a look to make sure it matches the renamed members too.

A test should check three things. Hashtag mode draws black text on a white highlight. A change in keyboard height after showing reaches SoftInputCallback and updates the view's layout. With forceRoboto on, a layout pass gives editText the style 5 Roboto typeface.